The scene-setting fragment's analytics calls no longer line up with the logging builder they use. The four events (apply scene, remove scene, add scene, enter remove-scene mode) pass named arguments `tag`, `uuid`, `component` and `parameters`, but `GenericLogEventTag.TagBuilder` and its `keyword`/`component` methods now use the names `viewId`, `keyword`, `componentType` and `componentID`. As a result this file probably no longer compiles. Bring these calls in line with the builder's current parameter names. The logged values and prefixes must stay exactly as they are, so the analytics data does not change.

`BaseBackgroundSettingFragment` logs four generic events through `GenericLogEventTag.TagBuilder`. Each call follows the same chain: the builder takes a view string, then `.prefix("VirtualStreamSetting.Scene")`, `.keyword(...)` with a fixed UUID-style string, `.component(...)` with a component type name and an identifier, and finally `.build().logGenericEvent()`. All four calls use Kotlin named arguments, and those names are `tag`, `uuid`, `component` and `parameters`.

The builder's declared parameter names are probably now `viewId`, `keyword`, `componentType` and `componentID`. That would make every named argument here an unresolved name. Since named arguments bind by name and not by position, the fix has to be here at the call sites. I will still check the builder's declaration to confirm the exact spelling, especially the capitalisation of `componentID`.

I could drop the names and pass the arguments by position, which would compile whatever the builder calls them. I would rather keep named arguments. The two `component` values are both strings, so naming them keeps the type and the ID from being swapped without anyone noticing. The new names also say more about what is passed. The second argument is a single comma-joined identifier such as "${getModeName()},$scene", not a list of parameters. Renaming the parameter inside the builder back to the old names is also wrong: other callers probably already use the new names.

Values must not move, because the analytics pipeline probably keys on them. Each view string ("button_apply.scene", "button_remove.scene", "button_add.scene", "button_enter.remove.scene.mode") stays with its event, and so does each keyword string. The component types stay split as they are: `VLIVER_MODE_SCENE` for apply and remove, `VLIVER_MODE` for add and enter-remove-mode. The identifier strings also stay the same. For apply it is mode name plus scene, for remove it is mode name plus `event.data.id`, and for the other two it is just `getModeName()`. I should also search the rest of the project for other `TagBuilder` calls that still use the old names. This file is the only one I am touching, but any leftovers elsewhere would break the build the same way.

Most of the checking is done by the compiler: once the names match, the file builds. Beyond that, a test that captures the built tag for each of the four actions is worthwhile. It should confirm that view ID, prefix, keyword, component type and component ID all come out with the same values as before. That would catch any value bound to the wrong slot during the rename.